Across the table models and related classes, many methods put a value into a local variable only to return it on the very next line. In VariantProductsModel, for example, the column search lists, the combo lists and loadValueAt all do this. The extra temporaries add noise and trigger static-analysis warnings. The methods should return their expressions directly, with exactly the same behaviour.

Right now, VariantProductsModel.searchColumnItems, for columns 2 and 3, casts the result of the colour or size "like leading name" operation to List and stores it in a local, either types or ctypes, before returning it. The choice-list method stores the result of the colour-name or size-name operation in types or humanCombo the same way. loadValueAt copies units.get(rowIndex) into unit and then returns it. None of these locals is read anywhere else, and none of them narrows anything, so each is pure ceremony. The plan is to return the expression in place. The raw (List) cast has to stay, because the operations probably return a differently typed list. Dropping the cast would change what compiles, and cleaning up the generics is a separate job.

The default branches are left alone: the empty ArrayList in searchColumnItems and the null in the choice-list method. The same pattern appears in the sibling models, including VariantEmptyProductsModel, the delegate arrival models, the price management models and the supply request models, so they get the same inline-return treatment. Any surrounding guards, such as the rowIndex == items.size() checks, stay as they are. No test should see a difference. Existing tests should still get identical lists per column and the same row object from loadValueAt.